Some state in LoginFragment is private, so collaborating code outside the class cannot reach it. This covers the Google sign-in client, the Google ads id, and the selected and saved account. That code needs to read or set this state. The change should open that access and leave the fragment's behaviour unchanged.

LoginFragment keeps signInClient, googleAdsId, selectedAccount and savedAccount as private members. It already hands itself to GoogleSignInCallback when it builds signInLauncher, so that callback, and probably other helpers split out of the fragment, need to read or update this state. While these members are private, any outside code that touches them cannot compile. I could add getter and setter functions or pass the values in as arguments. Dropping the private modifier is the smallest step and keeps the current field semantics, including lateinit on signInClient. The related PopPerfectInfoFragment opens its adapters and reasonSource the same way.

I leave callbackManager, textWatcher, backPressedCallback, loginViewModel and selectedLanguageIndex private, because nothing outside the fragment needs them. One edge case: reading signInClient from outside before initData assigns it throws an uninitialized-property error, so callers must only use it after setup. Tests should confirm that sign-in still works through the callback and that account selection persists.